The folder tree the server sends now puts one company folder (Bellalia Pharma, id f0) above the top-level subject folders, so every tree path starts with /f0/. The main screen and its tests still assume Cardiology (f1) is the top. The main screen should list the company root's child folders that hold a downloaded material, so Cardiology appears and an empty Oncology does not. Each folder tap should go one level down, ending at the material cards. The breadcrumb and stored paths should show the full chain from the company down. Otherwise reps start one level too deep and lose context.

Right now the main-screen tests download material s1 into folder f11 with the tree path "/f1/f11/". They expect the main grid to hold exactly one folder, and tapping it opens CartDetailActivity directly. In the deeper case, the test downloads into f111 with "/f1/f11/f111/". It opens one ShowActivity whose breadcrumb has a single entry and whose grid already shows Elderly. The card breadcrumb list is Hypertension then Elderly的DA. All of this treats f1 as the tree's root, so the first visible level is Hypertension.

The data no longer looks like that. The tree now has a company folder f0 at the top. The stored listsTree for s1 becomes "/Bellalia Pharma/Cardiology/Hypertension/", and upload feedback carries "/f0/f1/f11/". The main screen should read the company root's children, and the walk down to a material gets one level longer. I want the tests to state that structure outright rather than pass by accident on a count of one.

First I move every tree-path fixture in this class under /f0/: the default downloaded() helper and the f111 case. The main-screen folder test then checks two things. The grid holds one folder, and that folder is named Cardiology. Pinning the name is the point. A count of one would also pass if the root's own folder or Hypertension showed up. I add a comment noting that Oncology has no downloaded material and so stays out. The tap on Cardiology should now open ShowActivity rather than the card screen. That level's first grid item should be Hypertension, and tapping it should finally reach CartDetailActivity. The existing card-count and scene-tag checks stay as they are.

In the deeper test, the first ShowActivity still starts with a breadcrumb of one entry, but its grid should show Hypertension, not Elderly. Tapping Hypertension should drill down within the same screen rather than open a new activity. The breadcrumb adapter should grow to two, and only then does Elderly appear. The card list check becomes Cardiology, Hypertension, Elderly的DA, comparing three entries. That pins two things: the company root stays out of the visible breadcrumb, and every level from Cardiology down is kept. The later waits for the card grid and the 1.7 s settle for the scene-tag filter don't change.

Edge cases: the root itself must not show as a tile or a breadcrumb item, even though its name is in listsTree. A sibling top-level folder with nothing downloaded must be filtered out. Drilling through an intermediate folder must reuse the current ShowActivity and extend mGuider, not stack activities. I can't be sure how MainShowGridViewFragment and ShowActivity decide what the root is, whether by parent id or by path depth. That logic probably needs a look so it keys on the company folder and not on f1.

The other suites move with this. MaterialsTest expects the full listsTree including the company name. Its search flow now chooses Cardiology, then Hypertension, with list sizes narrowing to 4, then 2. UploadTest uses the /f0/ study path. The server fixture probably needs the f0 folder added as the parent of f1, and perhaps an Oncology sibling with no materials, so that the Cardiology-only check actually filters something. I'll confirm that fixture before running the suite.